The image compression engine in the common resources module is written against short, opaque package and method names for PictureSelector and Luban, such as com.luck.picture.lib.j.b_2, e_2.d and builder.b(). These do not match the libraries' documented API, so the class is hard to read and hard to check against the library docs. It should implement the picker's compress-file engine contract using the libraries' real, named types and methods. Behaviour must stay the same: ignore threshold, filter rule, per-file callback with the output path on success and null on error.

Today LubanCompressEngine implements an interface called com.luck.picture.lib.j.b_2 through a method a(Context, ArrayList<Uri>, l). It builds a Luban job from the list of URIs and sets an ignore size of 800. It adds a filter built from d_2.n, d_2.h and d_2.m, and a listener whose two a(...) overloads forward either the compressed file's absolute path or null to the picker's callback. Nobody can tell what b_2, e_2, h or l are without digging into the library. The same opaque naming shows up in sibling classes such as the URI-to-file handler, the crop engine and the GlobalConfiguration modules, so this is part of a wider move to the real API.

I map each opaque name to its named counterpart instead of wrapping or redesigning anything. The interface becomes CompressFileEngine with onStartCompress, and the callback becomes OnKeyValueResultCallbackListener.onCallback. The builder calls become Luban.with, load, ignoreBy, filter with a CompressionPredicate.apply, setCompressListener with an OnNewCompressListener (onStart, onSuccess, onError), and launch. The filter's helpers become PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif. I keep the expression's structure exactly as it is, so its evaluation order does not change here. The existing comment notes that && binds tighter than ||, and that precedence deserves a separate look.

The edge cases to preserve are a null listener and the error path. With a null listener, no callback fires. On error, onCallback still receives the source, with null as the result path. A test should compress a small list and check three things: each source gets exactly one onCallback, successes carry an absolute file path, and forced failures carry null. The other engines and configuration modules still need checking that they compile against the same library version.